Changing the nickname, or logging in or resetting a password, fails when the value contains spaces, accents or characters like & or #, and the account update can crash the request thread. These values should reach the server intact. A malformed address should fail like other request errors, not crash.

Right now getUpdateAccountInformation builds the PUT target with URI.create(msg) before setting up the cookie and before entering the try. The URL comes from getUpdateAccountUrl, which formats the raw nickname into the query string. A nickname with a space or another illegal character makes URI.create throw IllegalArgumentException outside any handler, which probably kills the thread. An & or # would instead silently corrupt the query. The root fix is to URL-encode the user-supplied parts in AccountConstants, and the login and forgot-password URLs get the same encoding, since they take email and password the same way.

I will still move setURI inside the try as a second guard, so a bad URL from any caller stays within this method's error handling. I still need to check that the existing catch clauses cover IllegalArgumentException. A test should update an account with a nickname like "a b&c" and check that the request goes out with the value encoded and no exception escapes.